The contacts-tab test setup refers to Collections with its full package name inline, while every other utility class in the file is imported. This is inconsistent and harder to read. The file should use one import style so that the test code stays tidy and easy to scan.

In ContactsListTest, the roster setup gives the first contact a phone number by wrapping java.util.Collections.singletonList in a new ArrayList. The call is written with the fully qualified name, even though java.util.ArrayList is already imported at the top. Nothing breaks at runtime. It is only noise, and it makes this line look unlike the rest of the file.

I'll add an import for java.util.Collections and shorten the call to Collections.singletonList. The new import goes after the backend imports in that block. The list keeps its current behaviour. It stays wrapped in an ArrayList because setAllPhoneNumbers probably expects a mutable list, and singletonList on its own is immutable. Before adding the import I want to check that no other class named Collections is imported into this file, since that would clash. There is no behaviour to test here. The existing tests only need to compile and pass as before.